When a playlist image fails to download, the bitmap is null, but saving it is still attempted. The failure only disappears because an exception gets swallowed deep inside the save. Missing images should be skipped cleanly and quietly, so the next bind can retry without relying on a caught error.

The download task returns null on any failure, and its comment says saveBitmap then fails on compress and its catch swallows the error. So a null bitmap currently goes through the whole save path: it builds the "playlist_image" folder path under getFilesDir() and probably opens an output stream. Only then does it fail, and the catch hides the failure. That is fragile. It leans on an exception for ordinary control flow. It may also leave behind an empty or partial file that a later existence check could treat as a cached image, which I still need to check against how the filename is used.

I'll add an early return in saveBitmap when bmp is null, before the try, so no folder or file is touched. Guarding at the call site would also work, but a check inside saveBitmap covers every caller. I'll update the comment in the task to match the new behaviour. A test should pass a null bitmap and assert that no file exists afterwards, then check that a non-null bitmap is still written.